The menu item detail screen shows some of its text in the wrong places. Several text fields of the detail table appear to point at neighbouring views from the layout. Each labelled field should control the view it is meant for, so the details read correctly.

The private MenuItemDetailBinding constructor hands the base DetailTableBinding views picked out of the os array by slot index. Six of the TextView arguments, at base positions five, seven, nine, thirteen, fourteen and fifteen, currently take slots 6, 16, 5, 10, 11 and 12. Judging from the symptom, these slots probably don't match the base's parameter order. Because every one of them is a TextView, the casts succeed and nothing fails at runtime. The base just stores the wrong view in each field, so text ends up in a neighbouring cell. That is also why the existing comment about keeping each cast matched to its slot gives no protection here.

I'll rewire those positions to slots 11, 10, 16, 12, 6 and 5. The other arguments, 18, 17, 13, 3, 9, 8, 4 and 7, stay as they are. I'm correcting the mapping instead of adding casts or checks, since a cast can't tell two TextViews apart. A test should inflate the layout and confirm that every base field refers to the view with its intended id, not just one of the right type.